Several classes still cast values that already come out of generically typed Enumerations and Vectors, such as casting en.nextElement() to LXSubchannel. These casts are redundant and clutter the code with compiler warnings. They should go, and behaviour must stay exactly the same.

In LXChannelPart, three loops walk subchannels through an Enumeration<LXSubchannel> and cast each nextElement() result back to LXSubchannel: the clone loop, the patch loop that returns false when any patchAddress fails, and intensityAddress. The enumeration is already typed, so those casts do nothing and only draw unnecessary-cast warnings. The same pattern shows up in LXChannelTemplate, LXDeviceChannels and LXTable. In those files it appears as typed Enumerations, a typed Vector's elementAt, TableModel and TableColumnModel casts on getModel and getColumnModel, and a float cast on page_height_for_rows. I will clean them up together so the codebase is consistent.

I am dropping only casts whose source type already matches the target. The (LXSubchannel) cast on sc.clone() has to stay, because clone() probably returns Object. The same goes for the (LXChannelPart) cast on cp.clone() in LXChannelTemplate. No logic changes, so the behaviour stays identical, including every subchannel being patched even after one fails. Existing behaviour tests should still pass, and a clean compile without unnecessary-cast warnings is the practical check.